The time-result dialog still calls the old ad helpers: a generic helper for showing and preloading ads, plus a separate utility to check whether an ad is on screen. The other time dialogs are moving to the interstitial manager and the full-screen ad state in the ad handler package. This dialog should show its free-reward and video-reward ads, skip the video-reward ad while a full-screen ad is up, and preload the credit-dialog ad through the same path.

Today, when the result dialog closes with a reward, it checks the granted seconds against the config. If they match getVpnTimeNormalSec, it reports the free reward and shows the "ad_scenes_get_free" ad through AdHelper.showAd. If they match getVpnTimeVideoSec, it reports the video reward, returns early when AdUtils.isAdShowing() says an ad is already up, and otherwise shows "ad_scenes_get_video". Once the views are bound, it preloads "ad_scenes_credit_dialog" with AdHelper.preloadAd. The sibling un-finish dialog and the remind dialog are switching to the interstitial and rewarded handlers. Leaving this file on the old helpers would split ad handling across two APIs.

I'm swapping call for call and keeping the structure. AdHelper.showAd becomes InterstitialAdManager.showInterstitial with the same scene names and the null argument. AdUtils.isAdShowing becomes FullScreenAdState.isShowing, and both imports change to match. The branch order stays. So does the early return, which runs after the video report and before the second ad, as does the rule that the normal-time branch wins when both config values are equal.

The preload is the part I'm less sure of. InterstitialAdManager.loadIfAllowed sounds gated, so it probably won't always load the way preloadAd did. That still needs a look. FullScreenAdState.isShowing should also cover the same ads AdUtils tracked, or the guard gets looser. A test should check the scene name for each branch, that no ad shows while FullScreenAdState reports showing, and that the credit-dialog load is still requested after bindData.